The e-branch list screens and their API calls each hard-code a page size of 20, both in the request and in the no-more check. The page size should be defined once and used everywhere. Otherwise a future change could leave requests and end-of-list handling out of step.

In the announcement list activity, the success callback compares the adapter's item count with reply.count. Once the loaded items reach the server total, it calls zRecyclerView.setNoMore(true, 20, datas). Otherwise it increments mPage. The page size for the request itself is set elsewhere, in NewEBranchApiMgr, where it is also written as a literal 20. The same literal is repeated across the org log, open public and honor list activities and many API builders. Nothing ties the "20" passed to setNoMore to the "20" actually requested, so changing one would silently desynchronize the other.

I'll replace each literal with a shared constant in AppsConst. That keeps every call site reading one value. A per-call parameter would thread the number through many signatures for no gain. Behaviour stays identical, since the value is still 20. I still need to sweep the other list activities and API methods for stray 20s. A test should check that the request pageSize and the setNoMore argument are the same value.